In the bottom sheets that list who liked a trip, who has been there, and who liked a post, scrolling near the end of the list fires off several page requests in a row. Each small scroll while the last item is visible advances the page counter and loads again, so pages get skipped, requests repeat, and the network is hit needlessly. The sheets should ask for the next page only once per time the end is reached, and should ask again only after the list has actually grown.

Each of the three sheets attaches a scroll listener through setOnScrollListener. Its onScrolled checks MyUtils.isLastItemDisplaying and, if that is true, increments likesPage and calls the matching loader: loadTripLikes, loadBeenThereList or loadPostLikes. onScrolled runs on every scroll movement, and the loaders are probably asynchronous. So while the last row stays on screen and the response is still pending, every extra pixel of scroll bumps likesPage again and sends another request. Pages get skipped, and duplicate or out-of-order results can land in userList.

The simplest guard I can apply the same way in all three places is to remember the size of userList when a request goes out. I add a lastRequestedSize field, starting at -1, to each anonymous listener. A new load is allowed only when the last item is showing and userList.size() differs from that stored value. Once a page arrives and the list grows, the next trigger is possible again. This also means that when the server has no more items, the list stays the same size and no further requests follow, which is reasonable. An "is loading" flag would need the loaders to reset it when they finish, and they take no callback. Tracking the size needs no change to them. Because the state lives inside each listener, the comment's point that likesPage is shared between the sheets does not affect this guard.

There is one edge case. If a request fails and the list does not grow, scrolling will not retry it until the sheet is reopened. I accept that. A test should check that repeated onScrolled calls at the end, with an unchanged list, trigger exactly one load and one likesPage increment, and that a second load is allowed once userList grows.